The sprite sheet loader's entry points are being renamed so its sprites are described as falling objects and bombs. The game view still calls the old names, so a round no longer starts. It must load its sprites through the renamed calls and play as before.

When setting up, the game view builds a SpriteSheetLoader and calls loadFallingBitmaps and loadSplatBitmaps. Each call gets currentLevel, the context, viewW and viewH, and the results go into fallingBitmaps and splatBitmaps. The loader now exposes these as loadObjects and loadBombs, so I only change the two call sites and keep the same arguments. I keep the field names. The new test Host reads fallingBitmaps directly: playNextRow uses an item's bitmap width to centre the basket under it. Renaming the fields would ripple into the tests and other readers for no gain.

One thing needs a look. splatBitmaps will hold whatever loadBombs returns. I have to confirm that its indexing and sizes still match what the drawing and collision code expects from splatBitmaps. A test should start a round from the menu and draw frames. It should then catch and miss rows, which pins down that fallingBitmaps widths line up with item positions.